Several of the server-backed Robolectric test classes each keep their own private copy of the same helpers: a direct request to the test backend, a "log a user in by SMS and save them as the app would" routine, and a recursive collector of on-screen texts. The copies have already drifted; one skips the success check and builds its address differently. I want these helpers to exist once, in the shared test base, so that every test prepares its backend data and logged-in user the same way and a fix to one helper reaches all tests.

Right now AddressAndFormsTest has a private static call that builds a query string, opens a GET on the local server port, parses the envelope, asserts the code is "0000" and returns result. Its login fetches the SMS code from /sms/smsTemplat, logs in through /user/login, deserialises a UserDomian with Gson, stores it with UserPrefs.saveUser and returns the id. It also has its own texts walker over TextView and ViewGroup. OrdersTest carries near-identical copies. WidgetsTest has a third call that reads its base from the shop.api.base property, declares throws Exception and never checks the code. All three already extend ServerTestBase, which starts the server, so that base is the natural home.

I'll put one protected static call in ServerTestBase that sends the parameters as a form POST body to the server port, asserts "0000" and returns result, wrapping IOException so callers need no throws clause. The SMS login moves there as a static helper returning the UserDomian. Because it is static it cannot use the subclasses' instance app field, so it saves the user with RuntimeEnvironment.getApplication(), which is the same application object. texts moves up unchanged, and I'll add a small text(activity, id) reader. I prefer this to a separate utility class because the helpers need the server's port and belong to every server test anyway.

In AddressAndFormsTest, login collapses to returning the shared helper's id, and addrs keeps using call through inheritance. The Gson, JsonObject, JsonParser, URL, stream, charset, UserDomian and UserPrefs imports become unused here and go; JsonArray stays for addrs. OrdersTest gets the same treatment, and WidgetsTest loses its looser call, which means its setup calls now also fail loudly on a non-"0000" reply. That is wanted, but its existing calls still need a look to confirm none depended on the missing check.

The existing tests are the proof: the address book, form, store application, feedback, order and widget tests should behave as before with the shared helpers. The important thing to pin down is that a backend reply whose code is not "0000" stops the test in call with the reply text as the message, and that the user from the shared login is the one the app reads back from UserPrefs.